Serializing an add-to-basket response fails when nullable fields are null and the output format asks for defaults to be encoded. In that mode, a response with no item id, weight per piece, price, old price, stock, cost or product ends up passing null through the non-null serialization path. That breaks serialization or produces wrong output instead of writing an explicit null. The serializer should encode these optional fields as nullable values, so that a response with missing values round-trips correctly in every encoding mode, not only when defaults are skipped.

In AddToBasketResponseDtoSerializer's serialize method, each optional field (itemId, weightOnePiece, price, oldPrice, stock, cost, product) is written only if `composite.shouldEncodeElementDefault(descriptor)` is true or the value is non-null. The guard is an OR. When the format says defaults should be encoded, the branch runs even when the value is null. The write inside the branch is `encodeSerializableElement` with a non-null element serializer such as `PlainStringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` or `ProductDtoSerializer.INSTANCE`. So a null value reaches a serializer that expects a real string, double or product. That is the fault. The required `amount` double, written with `encodeDoubleElement` at index 1, is not affected.

The fix is to call `encodeNullableSerializableElement` with the same descriptor, index and element serializer for indices 0 and 2 through 7. That call writes a null marker when the value is null and otherwise hands off to the given serializer. I am keeping the guard as it is. It is still what skips absent fields when defaults are not being encoded, so compact output should stay the same for that path. I could wrap each element serializer in a nullable adapter instead, but the composite writer already has a nullable entry point. Using it keeps every field on one pattern and leaves the serializer instances alone.

I should probably check that the deserializer for this DTO reads these indices as nullable, so an explicit null decodes back to null and is not rejected. I should also check whether other generated serializers in the project use the same non-null call behind this guard. Tests should encode a response with every optional field null while defaults are encoded, and check that it succeeds and decodes back to nulls. They should also check that output with populated fields, and output with defaults not encoded, still round-trips as before.